The friend-request screens, the friend-info screen and the temporary chat screen still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)` or `(LinearLayout)`. The platform now returns the right type on its own, so these casts are noise, and the IDE flags each one as redundant. I want the casts gone across these activities so the view setup is shorter and free of warnings, with no change in behavior.

In `FriendReqProcessActivity`'s setup, each view field is assigned from `findViewById` with an explicit cast: the nickname, uid and bz `TextView`s, the agree and reject `Button`s, the face `ImageView`, and the `friendInfoLL` `LinearLayout`. On current Android APIs `findViewById` is generic and returns `<T extends View> T`, which the compiler infers from the assigned field. That makes every cast redundant. I will drop them and leave the IDs and fields as they are. The same cleanup runs through `FriendsReqListActivity` and its adapter's `convertView.findViewById` calls, `FriendInfoActivity` and `TempChattingActivity`, plus further files not covered here. That keeps the style consistent across the project instead of fixing one screen at a time.

This only works if the compile SDK is high enough to offer the generic signature. I expect it is, since the same edit is going into several files at once, but the build config should still be checked. Inference depends on the declared field type. A field declared as a bare `View`, like `viewMobileNumHSeperator`, already had no cast and stays as it is. A wrong layout type still fails at runtime with a `ClassCastException` at the assignment, exactly as before. No new test is needed. A clean compile plus opening each screen once to confirm the views bind is enough.